On the collected-cases list, loading more while offline or when the request fails still advances the page counter. The next successful load-more then skips a page, and those items never appear. Load-more should only move forward when a page actually loads.

Right now getMyCollectionNode resets page to 1 on refresh and otherwise increments it before it checks NetWorkUtil.isConn. So with no connection the page moves even though no request goes out. When the request does go out and onFailed fires, the counter also stays advanced. Either way the following load-more asks for two pages past the last page that actually loaded. The fix has two parts. First, increment only when isConn is true. Second, in onFailed, decrement when the call was not a refresh, before mView.notData().

Another option is to increment the page only on success. But the request probably reads page when it is built, so advancing it up front and rolling it back on failure fits the current flow better. A refresh failure needs no rollback because page is simply 1.

A test should cover three cases. A load-more while offline leaves page unchanged. A failed load-more returns page to its prior value. A successful load-more advances it by exactly one.